When a test addresses the n-th child of a ViewPager, it does not get the n-th page. The pager usually holds only the current page and its neighbours, and they sit side by side, so ordering them by position on screen picks an offscreen page or the wrong one. Any later tap or text check then lands nowhere. The n-th item of a pager should mean its n-th page, counted from 1 as the screen prints it. That page should be brought into view the way a user would, with a finger swipe, before it is used.

Today `child(v, n)` walks the view tree breadth first and takes the last AdapterView, RecyclerView or ViewPager it meets as the row container. It collects that container's shown children, sorts them by top and then left, and returns the n-th. For a list or grid this is right. For a ViewPager the children are the pages it keeps attached, laid out next to each other horizontally and offset by scroll. Sorting by left then counts from whichever attached page happens to sit leftmost, not from page 1 of the adapter. It also returns pages that are not on screen at all.

So for a pager I branch off right after the container is found and go to a page lookup. I read the page count from the adapter, treating a missing adapter as zero pages. While n is within that count, I swipe left or right toward index n - 1 until `getCurrentItem()` matches. I cap this at 50 swipes so a pager that refuses to move cannot hang the test. I use the same finger swipe that `swipe(String, String)` does, which means pulling its body out into a private `swipe(View, String)` that takes the view directly. The public method then just finds the view and delegates, so its behaviour stays the same. I prefer a real swipe over `setCurrentItem` because the point is to act like a user, and page-change listeners should fire as they would in the app. This is also why `child` stops being static: the swipe and the idle wait are instance methods.

Once the pager is on the right item, the shown page is the attached child whose left edge is nearest `getScrollX()`. If the current item never matches, for example n is out of range or swiping failed, I return null, just as the list path returns null past the end. One edge case remains. A page can still be sliding in, either from my own swipe's fling or because the pager turned by itself. A touch on it then is taken as a drag. So I wait in 50 ms idles, up to 20 times, until its left edge equals the scroll position.

A test should ask for page 3 of a pager that starts on page 1 and check that the returned view is that page's content, fully at rest. It should also check that asking for a page past the adapter count gives null, and that lists and grids still pick their rows as before.